The settings panel still calls the shared settings widgets (the slider row, the switch rows and the "Lyrics-Übersicht aller Titel" button) under their old helper names. The shared UI helpers have since been gathered into one class under new component names, and the other screens already use those names. This panel no longer resolves against them, which blocks the build. It needs to use the renamed shared components so the whole app draws the same widgets. The settings cards must look and behave exactly as before: same labels, same descriptions and the same state each control reads and writes.

This class renders one settings card and picks it by mode. Mode 1 has the "Automatisch übernehmen ab" threshold slider and two switches, "Cover online laden" and "Vorhandenes Cover behalten". Mode 2 has three lyrics switches followed by the overview button. The fallthrough branch is the playback card, with "Beim Abspielen immer zu Lyrics wechseln" and "App schließen beendet die Wiedergabe". For each control the code reads its value from `state`, remembers a change lambda keyed on `state`, and passes both into a helper on `app.ui.MusicUi`. Those helpers are currently named `sliderSetting`, `switchSetting` and `actionButton`.

Those names are the problem. The shared composables now live in `MusicUi`, which used to be `LabelsKt`. The button that other screens reached as `CommonUi.ActionButton`, `MusicUi.ActionButton` or `LabelsKt.c` is now `MusicUi.SelectableChip` everywhere. The matching row components are probably `SwitchRow` for switches and `TrackRow` for the slider, so the lowercase calls here most likely no longer resolve. The fix is to point every call site in this panel at the new names: seven `SwitchRow` calls, one `TrackRow` call and one `SelectableChip` call.

I could instead add thin wrappers in `MusicUi` under the old lowercase names. That would keep this file untouched, but it would leave two entry points for the same widget, and the other screens have already moved off the old names. Renaming the calls here keeps one vocabulary. Every argument stays exactly as it is: the strings, the remembered lambdas, the `composer`, and the trailing integers (3078 and 48 for the slider, 54 for each switch, 27654 and 2 for the chip).

The integers are the part to be careful with. They look like changed and default bitmasks, and they are only correct if each new function takes the same parameters in the same order as the old one. `SelectableChip` is called elsewhere with the same shape: a label, two booleans, a modifier, a click handler, the composer and two ints. So the lyrics overview call carries over directly, and `hasLyrics` stays in the third slot, the one the diagnostics export passes its enabled flag in. `TrackRow` is the one I still need to check. Its name does not obviously suggest a slider, so I have to confirm it really takes a label, a value, a range, a unit suffix, an int, a nullable argument and a `Function1`. If its parameter count differs, the 48 default mask would mark the wrong parameters as defaulted, or the call would bind to an unintended overload.

Beyond this file, I will search the project for any remaining `sliderSetting`, `switchSetting` or `actionButton` references and for leftover `LabelsKt` or `CommonUi` imports, since further files are changing along with this one. The comments about `lyricsBadges`, `autoLyricsView` and `stopOnClose` being read through `getValue()` stay accurate, because those reads do not change.

A test should render the panel for modes 1 and 2, for mode 0 if it has its own card, and for an unknown mode that should fall through to the playback card. It should check that every label and description string appears. Toggling each switch should call the matching remembered lambda and update `state`. Moving the slider should reach `onThresholdChange`. The overview chip should be enabled or disabled according to `hasLyrics`, so with an empty `LyricsIndex.cache` it should not be usable, and tapping it when enabled should call `onOpenOverview`.